The vehicle request flow still builds against the old `usecase.Result`, whose only type parameter is the success value. The shared `Result` type now lives in `app.usecase` and also declares its error type, and that error can be null. The request-vehicle screen has to compile against it, and when an error comes back without a status it should still show a network error banner.

RequestVehicleViewModel imports `usecase.Result` and collects two flows, one from VehicleRequestUseCase and one from VehicleRequestWithLocationUseCase. On `Result.Error` it passes `it.error` directly to `ViaBannerAttributes.getSimpleNetworkErrorViaBannerAttributes`. In the moved `Result`, the error slot is probably nullable. The use cases now emit `Result<DialogProperties, NetworkErrorStatus>`, and their mappers produce `value.error?.toStatus()`, so a null error from upstream reaches the ViewModel as null.

I am changing the import to `app.usecase.Result`. In both error branches I fall back to `NetworkErrorStatus.UNKNOWN` when the error is null. That keeps the existing banner helper and its non-null parameter as they are, so I do not have to widen that helper or let it accept null. The cooldown logic after the first error branch stays the same. A test should feed a `Result.Error` with a null error into each flow and check that loading ends and the banner shows the UNKNOWN network error.